Files attached to church asset log entries do not carry their upload date. The serialized file record has only an id, file name, content type, URL and uploader name, so the management UI cannot show when each file was uploaded. The file record should also carry an optional upload date and keep it when reading and writing. Payloads that lack the date, including ones already stored or sent by older servers, must still decode without errors and produce no date. When the date is absent, the encoded output should look the same as it does today.

The serializer is hand-written. Its descriptor lists five elements: id, fileName, contentType, url and uploadedByName. Only contentType and uploadedByName are optional, and only index 4 is nullable in childSerializers. In the sequential-decoding path it reads all five in order and sets flags to 31. Otherwise it loops over indices and sets one bit per element read, throwing UnknownFieldException for anything past 4. Any incoming upload timestamp is therefore either rejected as unknown or never reaches ChurchAssetLogFile. That is why the date is missing.

The doc comment says the element indices form the wire format and that reordering shifts them. So I add uploadedOn as a sixth element at index 5 instead of placing it beside the other metadata. That leaves the existing indices 0 to 4 alone. I mark it optional in the descriptor and make it String.serializer().nullable, matching uploadedByName. I could make it required, or use a dedicated date serializer. A required field would break every older payload. A date type would add a parsing failure mode to a record the UI mostly just displays. A nullable string keeps the wire format plain, and any formatting can happen at display time.

Everything indexed by element must change together. The descriptor size goes from 5 to 6. The comments about optional elements and nullable indices need updating. childSerializers gets a sixth nullable entry. In the sequential branch I decode index 5 with decodeNullableSerializableElement and raise flags to 63 (0x3F), one bit per element. In the indexed loop, case 5 decodes into uploadedOn, passing the previous value, and sets bit 0x20. The constructor call passes uploadedOn through. On serialize I write index 5 only when shouldEncodeElementDefault says so or the value is non-null. That mirrors how uploadedByName is handled and keeps today's output unchanged when there is no date. ChurchAssetLogFile itself needs an uploadedOn: String? property, probably defaulting to null, and I need to confirm that exists. I also want to check that whatever mask the missing-field check uses treats bit 0x20 as optional. Otherwise an absent date would throw through throwMissingFieldException.

There are three edge cases. If the key is missing entirely, the value stays null. If it is present as an explicit null, decoding gives null as well. If the key appears twice in the loop path, the later value wins because each read reassigns uploadedOn. Encoding a record with a null date under default settings should omit the key, not emit an explicit null. With encodeDefaults turned on, it should emit null.

Tests should cover a payload without uploadedOn, which must still decode with a null date. A payload with a date string should decode it and round-trip it unchanged. An explicit null should decode to null. Encoding a record whose date is null should produce the same output as before this field existed. I would also cover a decoder that takes the sequential path, so that branch reads all six elements in order.